The "restore to defaults" procedures, including player rules page 1, cast every game-rule lookup by hand to a boolean or integer value type before writing to it. If a cast does not match the rule's real type, the procedure throws partway through. The earlier rules are then already reset, the later ones are not, and the player gets no confirmation message. I want these resets written so that a rule/value type mismatch is caught when the code is built, not at runtime. The comments should describe the behaviour that actually remains.

Right now `execute` returns early for a null entity. Otherwise it runs six writes in order: four boolean rules get `m_46246_` and two integer rules (`f_46147_` set to 10, `f_151486_` set to 100) get `m_151489_`. After that, a player on a level where `m_5776_()` is false gets the § colour-coded chat line. Each write wraps the lookup from `m_46170_` in an explicit `(GameRules.BooleanValue)` or `(GameRules.IntegerValue)` cast. The comment even warns that a mismatched cast throws at that line. That is the weak spot. The cast tells the compiler to trust us, and a wrong pairing only shows up as a ClassCastException in the middle of the sequence, leaving the rules half reset.

The lookup is keyed by a typed rule key, so `m_46170_` probably already returns the matching value type. Dropping the casts lets the compiler check that `m_46246_` is only called on boolean rules and `m_151489_` only on integer ones. I prefer that to a runtime guard, such as an `instanceof` check around each write, because a guard would just skip or log a bad rule instead of making the mistake impossible to ship. I will also trim the comment so it no longer describes a throw-at-this-line case. The null-entity early return, the write order and the message condition all stay as they are. `GameRules` is still referenced for the keys, so that import stays.

The same cast pattern runs through the sibling procedures: the technical pages, block page 1, and `RCRestoreAllStep2Procedure`, whose Javadoc describes the partial-write failure. All of them get the same treatment, and I still need to check the remaining restore procedures. A test should confirm that every procedure compiles without casts. It should also check that after `execute` with a player, each listed rule holds its written value and the message is sent, and that a null entity changes nothing.